The renderer test for the client world mode does not check that the voxel scene follows block changes. When a block is placed or broken in a section that has already been loaded, the voxel volume should show the change. The test should catch the case where it keeps stale data.

Today the test in RendererTest takes a sky frame, switches to surface mode and ticks, takes a ground frame, and then goes straight to "/entropyclient world fold". Nothing edits the world while the voxel scene is running. A section that was read once and never refreshed would still pass, because every frame only compares colours at fixed pixels. Whether ClientHooks.SCENE.voxels actually re-reads a changed section is never asserted.

I want to check the volume itself, not pixels, because a one-block change may land on no sampled pixel. So I place a block at 0 64 4, tick, and assert that sample(0, 64, 4) has the VoxelVolume.SOLID bit set. Then I break the block, tick, run fold, and assert the bit is clear. Checking both directions matters, since a volume that only ever adds solids would pass the first check alone. I mask with SOLID so other flag bits in the sample do not affect the result. I expect no production code to change. If the assertions fail, the refresh path for section updates needs a look.